The progress callback that updates the "Processing..." percentage text is hard to read. It uses names like `f`, `per`, `tmp_pref` and `tmp_suff` and keeps throwaway locals. Clean it up so the intent is obvious. The on-screen behaviour stays exactly the same: the percentage is capped at 99 and the label stays the same.

Inside the UI-thread runnable, the callback reads `statistics.getTime()` as a float. It divides that by `activity.playbackProgress`, multiplies by 100, truncates to an int and clamps anything above 99 down to 99. It then builds a prefix string from that number and an empty suffix, sets the progress name text to "Processing..." and calls `TextViewUtils.setJoinedText`. Nothing is wrong functionally. The problem is the noise: cryptic names, two temporary strings and stray blank lines. The sibling listeners and the export callback are getting the same cleanup of unused locals and opaque names.

I'll rename the locals to `time` and `percent` and pass `String.valueOf(percent)` and `""` inline. I'm dropping the explicit float cast on the literal 100. The product is still float arithmetic, so truncation and the 99 cap behave the same. That includes the odd cases such as a `playbackProgress` of zero, which still yields whatever the float division produces, as before. A test should check that the shown text equals the clamped truncated percent for typical, over-100 and zero-time inputs.